When the order basket opens from the bottom bag bar of the order screen, its hosting layout passes no arguments. The basket's store address then comes up empty. It should show the current pickup restaurant's address line instead, so customers see where they are ordering from.

Right now OrderBasketFragment.onCreateView reads storeAddress only from arguments?.getString("STORE_ADDRESS"). When the fragment is inflated inside a holder layout rather than created with a bundle, arguments is null. storeAddress becomes null and the order_basket_store_address TextView stays blank. The address is already known elsewhere, because the store helper tracks the current pickup restaurant. So I'll fall back to DataSourceHelper.getStoreHelper().currentPickUpRestaurant?.address?.addressLine1, the same first address line the gate displays. An explicitly passed STORE_ADDRESS still wins, which keeps existing callers unchanged.

If there is no current pickup restaurant, or it has no address, the value is still null and the label stays empty, as it is today. I'm keeping the fix local to the fragment rather than making every host supply arguments. Tests that now open the basket from the bag bar on OrderActivity should check that the store address label shows the current restaurant's addressLine1 when no argument is given.